The flight-info view holders are inconsistent after the shared base holder and its switch interaction were reorganized. RequestInformerViewHolder still uses the old binding import, the nested switch-interaction reference and the old click listener name, so it no longer lines up with the other holders. It should compile and behave as before.

Right now RequestInformerViewHolder imports RequestInformerBinding from the bindings package. It implements BaseFlightInfoHolder.SwitchInteraction as a type nested inside the base holder. It wires operatorsWrapperView through RequestInformerClickListener, and the comment notes that this listener is attached even when the wrapper is GONE. The sibling holders are moving to the top-level SwitchInteraction and to BaseFlightInfoHolder in place of BaseBinder. CharterResultViewHolder already makes the same switch, so this holder probably has to follow or it stops resolving.

I keep the local name RequestInformerBinding by aliasing the RequestInformerViewHolder from app.ui.binding2. That way the constructor signature and the body are untouched. Renaming every use would be the other option, but the alias keeps this edit minimal. The one drawback is that the alias hides a clash with this class's own name, which is worth noting.

The click listener becomes RequestInformerDetailsClick. It receives the same (inf, holder) arguments and is still set unconditionally. A test should confirm that tapping the operators wrapper still reaches the callback. It should also confirm that switch interaction still dispatches through the top-level interface.